Several Java classes refer to Kotlin's unit type, and to Kotlin's no-argument function type, through names that are unclear and inconsistent: `ne.p_2`, `ne.Unit`, `runtime.Unit` and `ye.a` appear in different files. In the home fragment, the guide-tour and recommend-tab helpers return `p_2`, so a reader can't tell what they return or how they fit with the Kotlin APIs they serve. Every such reference should use the standard Kotlin standard-library types instead. This makes the code readable, keeps it consistent across the project, and makes it match what the Kotlin side actually expects.

In this fragment, six private helpers use `p_2` as their return type: `buildAllKindStep`, `setupAllKindGuide`, `buildChangeGameStep`, `setupChangeGameGuide`, `showGuideTour` and `showRecommendTabs`. Each one follows the same pattern. If `thunder` is set and `ThunderUtil.canDrop` agrees for that method's id, it returns the result of `ThunderUtil.drop`, cast to `p_2`. Otherwise it calls `ThunderUtil.canTrace` and does its work, and the ones I can see end by returning `null`. The name `p_2` is unclear. Judging by the shape of these methods, the type really serves as Kotlin's `Unit`: they act as callbacks whose value nobody uses.

The cause is simply that the code names that type through an alias rather than `kotlin.Unit`. The problem is not limited to this file. `SearchActivity`, `BargainStatusViewHolder` and `EquipInfoBuyerViewHelper` import `ne.p_2` the same way. Other classes import `ne.Unit` or `runtime.Unit`. `BargainStatusViewHolder` also builds an anonymous `ye.a<p_2>` with an `invoke()` method, which is clearly the zero-argument Kotlin function interface. I want one canonical spelling everywhere: `kotlin.Unit`, and `kotlin.jvm.functions.Function0` for the function type.

I could change these helpers to `void`, which looks tempting because they return `null` anyway. I'm not doing that. They are probably handed to Kotlin code, such as the guide builders or `TabLayout` setup, as functions that must return `Unit`, so a `void` signature could break those call sites. The hotfix path also needs an object return, because `ThunderUtil.drop` yields an `Object` that the method returns after a cast. Keeping the method shapes identical and changing only the named type is the smallest change that can't alter behaviour.

Several things must stay exactly as they are:
- The hotfix ids (24396, 24399 through 24403 here) and the `argTypes` arrays, because patch dispatch presumably keys on them.
- The `null` returns. Kotlin callers of a `Unit`-returning function typically ignore the value, and that holds whether the type is named `p_2` or `Unit`, so I'll leave them alone rather than switching to `Unit.INSTANCE` in the same change.
- The cast on the drop result. A patched method that returns something other than `Unit` would fail the cast, but that risk exists today with `p_2` too, and this change doesn't touch it.

Beyond this file, I need to sweep every Java source that imports `ne.p_2`, `ne.Unit`, `runtime.Unit` or `ye.a` and rewrite it the same way. In anonymous classes, that means changing both the generic argument and the `invoke()` return type, plus the cast inside. After the sweep, I still need to check two things: that nothing else in the project depends on those alias packages, and that the Kotlin standard library is on the compile classpath for these modules, which it very likely already is.

For verification, the first check is a clean compile, with no imports of the old names left anywhere. Beyond that, a test should confirm:
- The new-user guide tour on the home fragment still shows its all-kind and change-game steps in order.
- The recommend tabs still attach to the pager.
- The Kotlin callbacks in the bargain prepay flow and the equip helper still fire.
- When a hotfix is installed for one of these ids, the dropped result still comes back through the cast without a class cast failure.